CustomDialog gets its blue button background from an odd helper, `ActivityStarter` in a `compat` package, when the standard AndroidX compat call would serve. The helper's role is unclear. The dialog should use the standard library call for drawables, and the dialog should be covered by a test.

In CustomDialog, when a second button is configured and `autoDismiss` is false, the code shows `secondaryButton`, sets its text from `buttonText2`, and sets its background to `R.drawable.selector_button_blue`. It gets that drawable through `ActivityStarter.getDrawable(this, ...)`. That helper comes from a `compat` package whose purpose is unclear. `ContextCompat.getDrawable` from androidx.core does the same job with a well-known, version-safe contract. So I am swapping the import and the call. The behaviour should stay the same: the same drawable, shown under the same condition. I should still check whether anything else uses `compat.ActivityStarter` before I think about removing it.

A Robolectric test should cover the dialog's basic path. It should show a `DialogConfig` with a message, a button title and a primary action, then start CustomDialog from the recorded intent. It should confirm that the description and the primary button text match the config, and that `secondaryButton` is GONE when there is no second action. Clicking the primary button should finish the activity and run the action exactly once.